The category list adapter types its click callback and its null checks with short, unclear names (m.j.a.b, m.g_2, m.j.b.e_2.a) instead of the standard Kotlin runtime types. This makes the adapter hard to read and awkward to call: callers have to build a callback of an unclear type rather than pass an ordinary Kotlin function returning Unit. The adapter should accept a standard one-argument Kotlin function as its click handler. Its required-argument checks should read as plain parameter checks that name the missing argument. The sibling adapters are getting the same treatment.

Today FoodCategoryAdapter holds its categories list and an onItemClick field typed as m.j.a.b<? super FoodCategoryDishes, m.g_2>. The constructor refuses a null list or a null onItemClick by calling m.j.b.e_2.a with the parameter name and then throw null, and only stores both fields when both are present. onBindViewHolder does the same for the bound category, the handler and the holder. onCreateViewHolder calls a two-argument form of m.j.b.e_2.a on the inflater and a one-argument form for a null parent. What these classes and methods are is unclear from their names. Their use reads like a function interface, a unit type and a null check, but nothing in the names says so.

My plan is to use the real Kotlin runtime types that these uses correspond to. The callback becomes Function1<? super FoodCategoryDishes, Unit>. The one-argument checks become Intrinsics.checkParameterIsNotNull(value, name). The inflater check becomes Intrinsics.checkExpressionValueIsNotNull(from, "inflater"). The messages stay exactly as they are: "list", "onItemClick", "foodCategoryDishes", "holder", "parent" and "inflater". In onBindViewHolder the handler is still reported as "onItemClick", not under its local name. I could write a small local interface, or use plain Objects.requireNonNull, but the sibling adapters (CardAdapter, CuisineAdapter, FoodCategoryAdapter2) are moving to the same Kotlin types. Keeping all of them consistent means Kotlin callers can pass a lambda directly. I keep the trailing throw null after each check. For a null argument the check itself is expected to throw first, so those statements should stay unreachable. They still tell the compiler that the branch ends.

The constructor and the public field change type, so this is a signature change for every caller. Anything that constructs the adapter or assigns onItemClick has to pass a Function1 now. FoodCategoryClickListener is built from clickHandler and the bound category, so its constructor and field probably need the same type change. I still need to check that class, and the call sites that create this adapter. The order of checks stays the same: list is tested before onItemClick, and no field is assigned when either is missing.

On edge cases, the click listener is still attached on every bind, with the current category. A recycled row therefore keeps reporting the category it now shows. Nothing about the list handling changes: categories is still read with get(position) and not copied.

A test should pin down four things:
- Constructing the adapter with a null list, or with a null onItemClick, throws, and the message names the right argument.
- onCreateViewHolder with a null parent throws and names "parent".
- After binding a position, clicking the row calls the Function1 once, with the category at that position.
- After rebinding the same holder to another position, a click reports the new category.